The comment code decides between video comments and song-off comments by comparing against the bare numbers 48608 and 20735. These numbers are repeated in the comment list fragment, the comments activity, the comment stub and the tests, and nothing says what they mean or ties them to each other. If one copy changes or gets mistyped, a screen quietly uses the wrong vote and reply endpoints. The source types should be named values, defined once and shared by all of these places. Local variable names in the vote handlers should also say what they hold.

At the moment, BasePaginationCommentFragment gets a sourceType. When it equals 48608, it sets mUpvoteUrl, mDownvoteUrl, mUnvoteUrl and mChildUrl to the video_comment_vote and public_video_comment endpoints. When it equals 20735, it sets the songoff_video_comment_vote family instead. CommentsActivity switches on the same two literals read from the "com.jalmevio.songfanatik.SourceType" intent extra. CommentStubFragment passes them into StubCommentAdapter, and CommentsTest passes them into openComments. Every caller has to know these magic numbers, and a mismatch would send a user's vote to the wrong API without any error.

My fix is to give the two values names on App, as VAL_SOURCE_TYPE_VIDEO and VAL_SOURCE_TYPE_SONG_OFF. App already holds shared keys such as EXTRA_VIDEO and EXTRA_SONG_OFF, so this is where callers already look. I keep plain int constants and don't switch to an enum, because the value travels through getIntExtra and the adapter constructors take an int. An enum would mean Serializable or ordinal plumbing for no real gain. The constants must keep exactly 48608 and 20735. I can't prove that nothing else, such as another intent sender or saved state, depends on the raw numbers, so changing them is out of scope. CommentsActivity uses the video value as a switch case label, so the constant has to be a compile-time static final int. A value computed at runtime would not compile there.

In the vote click handlers, the local variable cast from v.getTag() is called tag in the upvote, downvote and earlier-replies branches. I'm renaming it to comment so the code reads as acting on a Comment2. For the same reason, mCommentTmp in CommentsActivity and CommentStubFragment becomes mReplyTarget. These renames don't change behaviour. The checked state still picks between unVote and upVote or downVote, and setupVoteCounters still gets the button's parent view.

Every call site has to move together. That means the fragment's if/else-if, both switch cases in CommentsActivity, both StubCommentAdapter constructions in CommentStubFragment, and the openComments calls in CommentsTest, each with the App import added. I'll search for any remaining 48608 or 20735 literals, including in the further files and in whatever creates the comments intents, probably the video and song-off screens. Any leftover literal would still work because the values are the same, but it would undo the point of the change. I'll also drop the stale "Job 11" wording from the test's class comment.

Tests should pin down routing, not the constants' values. Opening comments with VAL_SOURCE_TYPE_SONG_OFF should show the song-off title and its comments in the recent tab. Opening with VAL_SOURCE_TYPE_VIDEO should behave as a video, including signed-out vote and reply taps going to sign-in. A check that an upvote on a video comment hits the video_comment_vote URL and a song-off upvote hits the songoff one would catch a future mix-up between the two constants.